The shared toolbar menu-click listener is a class named `d`, with fields `n`, `o` and `p`. At its call sites, in ReasonSelectionFragment and elsewhere, nobody can tell what it does. It should get a descriptive name and readable field names, and its behaviour should not change.

ReasonSelectionFragment passes `androidx.camera.camera2.adapter.d(this, 16, reasonDropdown)` to `setOnMenuItemClickListener`. AssignBarcodeToRoundFragment passes `d(this, 13, ...)`, and the callback class `c` passes `d(sen, 19, scope)` to `scope.M`. The class implements `Toolbar.OnMenuItemClickListener`. Its `onMenuItemClick` switches on an int to pick the behaviour and casts two captured objects according to that int. The names `d`, `n`, `o` and `p` say nothing about any of this, and its own doc comment has to explain them. I am renaming the class to `ToolbarMenuItemAction` and the fields to `kind`, `owner` and `value`.

I considered splitting it into one listener class per kind. That is a bigger change and would risk behaviour drift, so I am keeping the plain rename. The constructor argument order stays (owner, int, value), and every call site changes in step. That covers the fully qualified uses here and in `c`, plus the import in AssignBarcodeToRoundFragment. I still need to search for any other references to `adapter.d`. There is nothing new to test. The existing behaviour for kinds 13, 16 and 19 should still match after the rename.